The news screen route classes are written by hand against Compose's internal calling convention. They thread a Composer, `$changed` and `$dirty` flags, and magic bit masks through every call. This is fragile and hard to read. They should be ordinary composable code so the compiler handles that work.

Right now RssListContent implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a composer and a `$changed` value. It carries a `$dirty` Int captured from the parent, and it passes RssListScreen the composer plus a hand-computed `0x40 or (0xe and $dirty)`. That mask only makes sense if it matches what the compiler would generate. Once callers or signatures shift, it silently gives wrong change flags. The sibling classes ArticleDetailsContent, FeedListContent and NewsScreenContent have the same shape, and NewsScreenContent does its own skip logic. So I'm rewriting all of them together as plain classes with a @Composable Content method. I'm dropping `$dirty` from their constructors and from NewsNavGraph, and calling the screens without composer arguments.

I'm not keeping the Function3 shape with cleaned-up flags, because any hand-written flag handling is still guesswork. In the nullable sibling classes an early return replaces the explicit replaceable groups, and the Compose compiler handles that. I'm also switching sessionManager.getSelectedModule() to the selectedModule property. Whether that property exists still needs a check. NewsNavGraph's call sites need updating to call Content. A test should render each route and check the toolbar title and the screen content.